When the user is refreshed for a screen, the member profile handed to the success callback has no segment information. So the own profile's segment badge, and anything else built from that profile, cannot show the user's primary segment. The refreshed profile should carry the primary segment's title and whether a segment is actually set.

Today the handler-bound `refresh` reloads the user through `NetworkPresenter.getUser`, stores it in `data`, and hands `onSuccess` a `MemberData` made by round-tripping the user through gson. That copy only picks up fields whose JSON names match. The user's primary segment is a nested `segment` object, so `segmentTitle` and `hasCustomizedSegment` on the member are probably never filled. Screens fed by this callback then lack the segment: the profile badge can't read "Early Bird", and similarities can't say both users share it.

The smallest fix is to keep the gson conversion and set the two fields afterwards from `it.segment`. The title comes straight across. `hasCustomizedSegment` is true when the segment id is not 0L, so a zero id counts as no chosen segment. I'm doing this rather than changing the serialized names, because other code may depend on the current mapping. I'll also update the KDoc. Tests should check that the badge text equals the primary segment's title and that "Show similarities" names the shared segment.